In the AMC estimate form, the field holding the loaded AMC type names is called plFullList, and the typed AMC type text is kept in a field called userEmail. Both names mislead anyone reading the validation and focus logic. They should be renamed to say what they actually hold, with behaviour unchanged.

Every check in the AMC estimate flow (the PL focus listener, the product focus listener, the sale date and kms click handlers, the PPL click and text watchers, and validateInputs) asks whether the lowercased AMC type text is in plFullList. Several of them read that text from userEmail, which AmcPplClickListener and AmcPplTextWatcher fill from the AMC type spinner. Neither name says what it holds. One says "full PL list" and the other says "email", and the comments have to explain each time that userEmail really holds the AMC type text.

I'm renaming the field, its static getter and setter, and the string field to amcTypeNames and amcTypeText. I'll also update every caller and the Javadoc that mentions them. In this listener that means the PL-focus branch that decides whether to send focus to the PPL spinner.

Nothing else moves. The matching still lowercases the text before lookup, and the branch order stays as it is.

Other callers, such as AmcTypeCallback and the setter users, probably need the same update, and I still need to check them. A test should confirm that a valid lowercase type still opens the PPL dropdown from the PL field, and that an invalid one still falls through to the else branch.